The user-relation screen reaches into its binding through single-letter fields `d`, `f` and `g`. These are duplicate aliases for views that already have descriptive names on the binding. That makes the empty-state and follow-success handling hard to read, and easy to get wrong. The screen should refer to the empty view, the error layout and the pull-to-refresh list by their meaningful names. The binding should expose each view only once. Visible behaviour stays the same.

In the activity, the empty-data branches (someone else's empty fan list with the "关注ta" action, my follows, my fans, the like list) show the empty state by making `binding.f` visible. The follow-success callback reloads, hides `f` and `d`, and shows `g`. In the binding's constructor, `f` is assigned `llCenterAdd`, the same object that goes into `emptyView`. `d` holds `errorLayout`, and `g` holds `llTab11Lsv`. The letter fields therefore duplicate real views under names that say nothing about what they are.

I want the activity to use `emptyView` in place of `f`. I could keep the letter fields and just comment them, but duplicate public handles on a binding invite drift. So I'll drop `d`, `f` and `g` from the binding, along with their constructor assignments. `emptyView` already exists and points at `llCenterAdd`, so swapping it in for `f` changes nothing at runtime. For `d` and `g` I'll use `errorLayout` and `pullToRefresh`. I still need to confirm that those two binding fields exist and hold the same views `d` and `g` did. If either is missing or points elsewhere, the follow-success path would toggle the wrong view.

Removing public fields means any other reference to `.d`, `.f` or `.g` on `UserRelationBinding` will stop compiling, so I'll search the project for those uses. A test or manual check should cover two things. First, every empty-list case for types 0, 1 and 3 still shows the empty view. Second, after a successful follow, the empty and error views are hidden and the list is visible.